Many call sites, this dialog row included, start their clickable modifier chain from the bare `g0.n_2.f`. That name says nothing about what it is, so readers cannot tell where a modifier chain begins. Every call site should use a clear, descriptive name for the empty-modifier starting point, with click behavior staying exactly the same.

In `ListDialogItem.e`, the row is opened through `Q.MaterialNodes.open` with a modifier built by `androidx.compose.foundation.a_2.e(g0.n_2.f, true, null, onClick, 0)`. The click lambda calls `onValueSelected` with the chosen item, sets `showState` to false, and returns the unit value. The first argument is the base modifier the clickable wraps. Its name, `n_2`, hides that, and the same pattern appears in chips, buttons, queue items, grid menu items, search rows and lazy columns.

I am renaming the holder to `ModifierCompanion` but keeping the field `f`, so only the qualifier changes at each use. Renaming the field as well would mean touching more and risks mixing up members. This is purely a name change: the other arguments, `true` and `0` here, stay the same. Every remaining reference to the old name across the project needs a look so nothing is missed. A compile plus one click test here, checking that the callback fires and the dialog closes, pins the behavior down.